The server's success code, 200, is written out by hand in the retCode checks across many activities, including the update check in SettingActivity. It should be defined once and shared, so every screen agrees on it and a future change is made in one place.

In SettingActivity the update check parses the response into a JSONObject and compares jsonObject.getInt("retCode") with the bare literal 200. If it matches, it reads downURL and offers the download. Any other code shows the server's retMsg as a toast. The same literal turns up in other activities, such as AccountActivity, UpdatePwdActivity, QuestionListActivity and CompanyNewActivity. They compare either a JSONObject field or a bean's retCode. I'll use the project's existing Const class in com.alvenix.south.consts, next to URLS, and refer to a shared success code there instead of adding one per file or per screen.

The comparison logic stays as it is. The branch still depends only on the code being equal to 200. So the non-JSON and missing-retCode paths, where the JSONObject constructor or getInt throws into the catch, behave as before. SettingActivity needs the new import of Const. Other files that still hold the literal need the same edit. The constant probably has to be defined in Const if it isn't there yet. A test should pin down that a retCode of 200 still takes the download branch and that any other code still shows retMsg.